Several detail screens configure their SmartTable through two background-format classes with opaque names, com.bin.david.form.b.c.a.a_2 and b_2, and these references need to change. The table background and the per-cell background formats should use the descriptive classes BaseBackgroundFormat and BaseCellBackgroundFormat in com.bin.david.form.data.format.bg. The screens should look and behave exactly as before.

Today the Kotlin activity builds its table config in two ways. It passes a new a_2 with the smart_tab_bg colour as the table background. It also passes an anonymous subclass of b_2 over CellInfo, which overrides b to give column 0 of rows with riskPointNum the theme colour and returns 0 for every other cell. The Java detail activities that configure tables the same way are switching in the same pass. So this file has to point at BaseBackgroundFormat for the colour constructor and BaseCellBackgroundFormat as the anonymous superclass. Otherwise it would stay tied to the old names while the other activities move on.

I keep each change to the class name only. The constructor arguments, the override of b, its body and the surrounding config calls stay as they are. The font-style formats under com.bin.david.form.b.d.a_2 are a separate concern and stay untouched. A check should confirm that the file compiles against the new package. It should also confirm that the header background and the themed "领域" cells render unchanged.